After an entitlements sync, an account-scoped institution link can end up pointing at the wrong accounts, or at none. The sync tells us which account numbers that link now serves, but the stored link-to-account mapping is never updated to match. We need the link an entitlement names to be re-pointed at the already-stored accounts with those numbers. Entitlements that name no link should change nothing.

The SQLite institution link DAO can read the full map from each link to its account ids and write that map back. It can also observe links per account. Nothing lets a caller say "this link now serves these account numbers". Entitlements identify accounts by number, while the link mapping stores `AccountId`s, so the numbers have to be resolved against the stored accounts first. I'll add a DAO operation that reads the current map and finds the link whose id matches. For each number it queries the accounts table for `AccountTable.WELNEMEX_ID` where `AccountTable.NUMBERS` equals that number, then drops duplicate ids. It then writes the map back with that link's entry replaced. Going through the existing read and write helpers keeps the storage format in one place. It saves me writing separate row-level updates.

The accounts table name goes in as a private constant in the DAO's companion object. It still needs a look whether `AccountTable` exposes the name itself. The equality match on `NUMBERS` also needs checking if that column can hold more than one number. If the link id is unknown, the call returns without writing. If no numbers match, the link is re-pointed at an empty list. The interface and the local data source change too, and the data source ignores a null link id. Tests should pin down replacement rather than merging, the unknown-id no-op, the null-id no-op, and de-duplication when two numbers resolve to the same account.